BluetoothTransport no longer lines up with the Transport contract that the rest of the code now uses. Callers such as ProductMapper ask a transport for its state channel and its shared channel, and expect sends to suspend with a standard Kotlin continuation. BluetoothTransport should expose that same surface, so Bluetooth transports can be collected and used the same way as the others.

Today BluetoothTransport keeps two ReadChannel fields and exposes them through getInputChannel and getOutputChannel. Its send method takes a ByteReader2 plus a ContinuationCallback and throws a not-implemented FillException. The interface it implements is moving to different names: ProductMapper now picks between getStateChannel and getSharedChannel by switch id. Sends become sendPacket with a kotlin.coroutines.Continuation<? super Unit>, the same shape HidDeviceConnection now uses for sendControllerState. I will rename the overrides and retype the fields and getters to Channel2. I keep the existing mapping: inputChannel backs getStateChannel and outputChannel backs getSharedChannel. sendPacket keeps throwing the same not-implemented exception; I am not filling in its behaviour here.

I could keep ContinuationCallback in the signature, since it now extends Continuation<Object>. But the override has to match the interface's parameter type, and the standard Continuation also lets Kotlin suspend call sites bind directly. The constructor, where the Channel2 instances are created, still needs a look. So do the other Transport implementors and callers that still use the old names. A test should check that getStateChannel and getSharedChannel return the same instance on every call and that the two are different channels.